This bottom sheet and the other passbook screens have fallen out of step with the shared helpers they call, probably the event-tracking call and the list adapters' submit method, so they no longer build against them. They need to work with those helpers again, with the same tracked event data and the same copy-on-submit list behaviour.

Right now ProductBottomSheetFragment passes a read-only map from mapOf to mixpanelUtils.trackEvent. It also hands its payment and order adapters a read-only snapshot made with toList(). The sibling fragments are being moved to hashMapOf for event properties and toMutableList() for submissions, so the helper signatures probably now expect a HashMap and a MutableList. I'll match that here. Wrapping the calls in casts or building a separate adapter type would only hide the mismatch.

toMutableList() still creates a new list, so the comment about later ArrayList changes not reaching the adapter stays true. It also keeps DiffUtil comparing against a different instance. When orderDetails is null, nothing is submitted and the list stays empty. The event keys and values are unchanged. A test should check that the adapter receives a list instance distinct from the source. It should also check that the tracked event still carries the user id, order id and amount.